When the server is unreachable and the student opens the careers tab, the list stays empty and nothing says why. The tab should show a connection error with a retry action, so the careers load once the server is back, without reopening the screen.

Today CareersFragment observes only the careers list and calls viewModel.getCareers() once on creation. A failed request leaves a blank list, and there is no way to try again. The view model probably already publishes a status value that can be Status.Error, so my plan is for the fragment to observe it as well. On error it shows an indefinite Snackbar with the connectionError text and a retry action that calls getCareers() again. That keeps the change inside the fragment and avoids building a separate error view in the layout. The Snackbar needs to be indefinite so it doesn't time out before the user acts. Whether the status resets on a successful retry still needs a look in the view model.

The test in CareersTest pins down the whole round trip. It selects the main schedule, stops the server, and switches the bottom navigation to careersFragment. It waits for the connectionError text, restarts the server, taps retry, and then expects "Licenciado en Matemáticas" to show up.